The TTS reading-state code asks a general bitmap utility whether reading can go on. That is the wrong owner for a question about the text page. Availability should come from the text page controller, so that the TTS start check and the cursor comparisons follow the reader's own page state. The goal is that starting and resuming TTS behave the same way they do now.

Right now `checkStart` in TtsReadState calls `BitmapUtil.isAvailable()` to decide whether to post an `ApiCallback` to the main thread. That puts a dependency on a support-level bitmap helper into what is really a text-page question. The auto-scroll and page-advance tasks make the same check and are moving to `TextPageController.getInstance().isAvailable()`. I want this class to ask the same place, so every caller gets one consistent answer and the `support.util.BitmapUtil` import can go. I considered keeping a thin delegate on BitmapUtil, but that would leave two sources of truth. The controller is already the object this class asks for `getStartCursor()`, so it is the natural owner.

While I'm here, the same-paragraph checks compare `getElement()` on the start and target TextCursor. I'm switching both to read `elementIndex` directly. Both of them keep the same thresholds: the early return when the difference is greater than 2, and the branch when it is at most 2. The `getParagraph()` equality and the null guards stay as they are. I still need to confirm that `elementIndex` is reachable from this package and holds the same value `getElement()` returned. I also need to confirm that the controller's `isAvailable` really exists and is correct. A test should pin down two things. First, `checkStart` posts the callback only when the controller reports availability. Second, targets more than two elements ahead within one paragraph are still ignored, while the boundary case of exactly two is still handled.